In the VIP upgrade confirmation screen, the render code places the two VIP cards and the details box using the terse locals `fy` and `fw`. It is not obvious that they mean the cards' top edge and width, and `fy` is also used to position the arrow and the details section below. Rename them so the layout reads clearly. Rendering must stay exactly the same.

The render method in VipUpgradeConfirmScreen computes `fy` as `guiT + 68` and `fw` as `(guiW - 54) / 2`. It then uses them to draw the "VIP ATUAL" card at `guiL + 14` and the "NOVO VIP" card at `guiL + guiW - 14 - fw`. It centers the ">" arrow at `fy + 24` and starts the details box at `dy = fy + 62`. Nothing explains what the "f" prefix means. A reader has to work out from the drawVipCard calls that these are the card row's y-coordinate and each card's width. The comment about 203-wide cards at guiW 460 helps, but it does not tie the math to a name.

I'll rename them `cardY` and `cardW` and update every use. That covers the two drawVipCard calls, the arrow's y, and `dy`. I'm leaving the detail-box names `dx`, `dy`, `dw` alone. They already follow a consistent pattern among themselves, and renaming them would widen the change for little gain. The expressions and order stay the same, so the arithmetic and layout do not change. I still need to check that nothing else in the file refers to `fy` or `fw`, since any missed use would fail to compile. The check for this change is that the screen looks the same before and after: both cards, the arrow, and the section box land at the same coordinates.